The generated binding classes override the base binding's methods under the short names c(), b() and d(). They no longer line up with the data binding base class API. They should use the standard names so the bindings compile against the base class and behave as ordinary bindings.

Right now QuestionPagerBindingImpl's invalidateAll sets dirtyFlags to 1 under the lock and then calls d(). It overrides c() to report pending work while any dirty bit is set, and b() to read and reset the flags under the lock. Those short names don't match the ViewDataBinding methods these bindings are supposed to implement. That mapping is requestRebind, hasPendingBindings and executeBindings. The binding also has no setVariable override. Since it has no bound variables, that should just return false.

I'm renaming in place instead of adding forwarding wrappers around the short names, because wrappers would leave two names for the same behaviour. The locking order stays exactly as it is: set the flag under the lock, then requestRebind. I also need to update the doc comment that mentions d(). The sibling bindings (SlotGrid, LabOrder, Notifications, AppointmentList, SetGoal and others) need the same rename, and HealthCalcy needs its IncludedLayouts and R id fixes. A test should check that hasPendingBindings returns true after construction and false once executeBindings has run, and that setVariable returns false.